When I open the start or end date picker on the add-education screen, it shows the month after the one saved in the field. A field reading "2010-9" opens on October, not September. The picker should open on the month the field actually shows. The same one-month shift appears on the other resume date screens, and they should all be fixed to match.

The code splits the text of schoolStartTime and schoolEndTime on "-" and puts the parsed year into cal and cal2. The month number goes into Calendar.MONTH unchanged. Calendar counts months from 0, so the text "2010-9" sets October and the picker opens one month late. The existing comment even says "2010-9" sets MONTH 9, which describes the bug. The fix is to subtract one when parsing, and I'll update that comment so it says the month is stored as 8. The code that writes the text probably adds one when it formats the picked month, so the round trip should now land on the same month, but I still need to check that.

Empty fields keep the current date as before. Text without "-" still fails on st[1], and this change doesn't touch that. The same parsing pattern exists in AddWorkActivity, AddResumeEduActivity, UpdateWorkActivity and UpdatePersonalInfoActivity, so each gets the same minus one, along with any comments that describe the month. A test should check that "2010-9" gives YEAR 2010 and MONTH 8, and that "2010-1" gives MONTH 0, which is January.